When the Bluetooth search screen opens with the phone's Bluetooth radio off, it asks the radio to turn on and then freezes the UI until the radio reports it is on. If the radio is slow or never comes on, the screen hangs. The search should start by itself once the radio is actually on, with no freeze. A second problem: after the search screen is closed, the shared printer connection still reports open and fail results to that closed screen, so stale messages like "连接失败" can appear. A closed screen should hear nothing more from the printer.

Today BluePrintActivity's searchBlue, when the adapter is off, calls for it to be enabled and then spins in a while loop on adapter.isEnabled() on the UI thread. The existing comment already admits that if enabling never completes, the loop never ends. Even when it does complete, the UI thread is blocked for however long the radio takes, probably long enough to risk an ANR on a real phone. Separately, onCreate makes the activity the callback target of PrintCache.mBt. Because that object is shared and outlives the activity, onDestroy leaves the dead activity as the callback, and later open or fail events still reach it.

Polling from a background thread or posting delayed retries is one option. The cleaner fix is to listen for BluetoothAdapter.ACTION_STATE_CHANGED, which the system sends when the radio changes state. searchBlue simply returns after asking for enable. The existing broadcastReceiver adds that action to its filter and calls searchBlue again when EXTRA_STATE is STATE_ON. The second call finds the adapter enabled and goes on to cancel any running scan and start discovery, as before. Other state values, such as turning on or off, are ignored. For the callback leak, onDestroy clears the callback with SetCallBack(null) after unregistering the receiver. I still need to check that the transport tolerates a null callback when it fires events.

Tests: I want a shadow adapter that starts off and turns on about a second after enable() is called, like a phone's radio. Through a Robolectric Config I launch BluePrintActivity and check that the adapter is still off and not discovering right after launch. That alone proves launch no longer blocks, because the old loop would have waited for the radio. Then I wait for isEnabled, send a STATE_ON broadcast, idle, and assert that discovery is running. The broadcast is sent by hand because the shadow only flips its flag and does not broadcast.

A second test builds the activity with setup() and then destroys it. It opens mBt on a nonsense address, idles, and asserts the toast is not "连接失败". That pins down that a destroyed activity no longer reacts to printer failures. The test needs assertNotEquals and the Timer imports.